The generated UAVObject deserialization code wraps every masked, shifted byte in an explicit (int) cast. An example is the code that rebuilds VoltageThresholds, SensorCalibrations and NbCells in FlightBatterySettings. In Java these casts do nothing, because the expression is already an int. They make long lines harder to read, and static analysis tools flag them as redundant casts. The same pattern shows up across many generated object classes. We want these redundant casts gone everywhere, and the decoded values must stay exactly the same, bit for bit.

In the unpacking method, each float is rebuilt from four bytes. Each byte is masked with 0xFF and shifted left by 0, 8, 16 or 24. The four results are ORed together, and the combined bits go to Float.intBitsToFloat. Every one of those shifted terms carries an (int) cast, and NbCells gets the same treatment for its single byte. In Java, a byte combined with 0xFF is promoted to int, and shifting an int gives an int. So each cast turns an int into an int and changes nothing. The mask is the part that matters, since it stops a byte of 0x80 or above from sign-extending into the upper bits, and I keep it everywhere.

The (long) casts on Capacity a few lines earlier are different, so I leave them alone. There the cast changes the type in an expression whose result is a long. Removing it would not be a harmless cleanup, and it is not in scope. I only strip casts where the operand already has the cast's type. In the other files the same cleanup covers terms joined with + as well as |. Masked terms do not overlap, so the sum is the same either way, and that part is unaffected by removing the casts. In StabilizationSettings one write copies a field that is already a byte into a byte array, and its (byte) cast is dropped too, under the same reasoning.

The one edge case worth stating is the top byte. With the shift of 24 it sets bit 31 directly, in int arithmetic, both with and without the cast. Negative floats, NaN payloads and other unusual bit patterns therefore decode the same way. NbCells still reads as 0 to 255, because the mask, not the cast, is what makes it unsigned.

A test should round-trip known byte arrays through unpacking. It should include bytes of 0x80 and 0xFF in every position, a negative float, and an NbCells byte above 0x7F. The expected float bits and integers should be computed independently. Because the generator probably produces these classes, the template probably needs the same edit so regenerated code does not bring the casts back. I still need to check that.